The two-argument DBBinder constructor ignores its cached flag: every binder caches connections, even when the caller passes false. Callers who ask for an uncached binder should get one, and the one-argument constructor should keep caching as it does today. Also, when a PostgreSQL connection's search path is set, the statement used for it is left open instead of being closed.

Right now the DBBinder(connectionInfo, cached) constructor assigns this.cached = true no matter what is passed. So the flag means nothing. The one-argument constructor passes false, but the result is still a cached binder. If I only honour the parameter, the one-argument path quietly flips to uncached, which changes behaviour for existing callers. So I store the parameter as given and have the one-argument constructor pass true, keeping its behaviour the same. Anything that reads this.cached, probably where connectionsByEncoding is consulted, then follows what the caller asked for. I should check those paths to confirm they honour false.

While in the connection-creation code, I'll fix a leak. The PreparedStatement that runs "set search_path to" for PostgreSQL, when the schema name is non-null and non-empty, is never closed. Wrapping it in try-with-resources closes it after execute, and still returns the connection. Tests should pin down that the one-argument constructor is cached, that passing false gives an uncached binder, and that passing true gives a cached one.